The chat detail screen can crash when a callback arrives after the view behind it has gone away. This happens, for example, when a message load, toast, loading indicator or notice dialog comes back after the user has left the screen or the system has reclaimed it. The bridge keeps only a weak reference to the view, yet it calls into it as if the view were always present. Late results should be dropped quietly instead of raising a NullPointerException, so that leaving the chat mid-request never brings the app down.

ChatMessageViewBridge implements ChatDetailView and forwards each call to a ChatDetailCallback that it holds through viewRef, which is probably a WeakReference. Each forwarding method calls viewRef.get() and invokes the target straight away. This covers showError, showItems, showToast, appendItems, refreshItems, hideLoading and showDialog. Once the referent is collected or cleared, get() returns null and the call throws. Presenter or network callbacks often finish after the activity or fragment is gone, so this is a real crash path and not just a theoretical one.

The weak reference exists precisely so the bridge does not keep the view alive. The fix should therefore respect a missing view rather than work around it. In each method I read get() once into a local, check it for null, and only then delegate. Calling get() twice, once to check and once to call, would leave a window where the referent is collected between the two calls, so the single local read matters. I could add a shared helper that takes a lambda, but eight small explicit guards are clearer and do not depend on the project's Java level. Dropping the call silently is the intended behaviour, because there is no view left to show anything on.

The FileActionCallback methods further down the class probably use the same unguarded pattern. I still need to check them and give them the same treatment so the class behaves the same way throughout. A test should build the bridge with a callback, clear the reference, and check that every ChatDetailView method returns without throwing. With a live callback, it should check that each method still reaches the matching callback method with the same arguments.